Help center search can show results from an earlier query when a slower response arrives after the user has typed more. Switching the content kind, for example to videos, should search again with the current text. Nothing currently guards these two behaviours, so a regression would go unnoticed. They need coverage.

The other tests in this class drive the jobs end to end through a host and a fake server, then check rendered texts and received operations. Stale responses are a race between two queries, which is hard to time reliably at that level. So I test helpcenter2.HelpCenterSearchFeature directly through its pure update function. It takes a Msg and a State and returns a result with a possibly null state and a cmd. From the way the test reads it, a null state probably means "nothing changes". I expect the feature already handles both cases, so the test pins the current behaviour rather than prompting a production change. I still need to confirm that by running it.

The test types "card" and then "cards". An ItemsLoaded for "card" arriving late must leave the state untouched. An ItemsLoaded for "cards" must set articles to exactly that list and clear isLoading. Then KindChanged to ContentKind.Video must emit a Cmd.Videos whose query is still "cards", not an empty string or the older text.